On the account resignation screen, the guard that stops the same dialog from being shown twice only recognizes one family of dialogs. If a different kind of dialog fragment is already showing under the same tag, a duplicate can be stacked on top. The guard should treat any showing dialog fragment with that tag as already open.

In `AccountResignFragment`, the `FragmentManager.isSameTagDialogShowing` extension looks up the fragment by tag. It then casts it with `as? AccountResignBaseDialog` before reading its `dialog` and checking `isShowing`. Any tagged fragment that is a `DialogFragment` but not a subclass of that base class casts to null. The function then reports no dialog showing, even when one is visibly open. That defeats the duplicate guard for those dialogs and probably lets a second instance be shown on repeated taps or recreation.

The check only needs the `dialog` property and `isShowing`; the first belongs to `DialogFragment` and the second to the `Dialog` it returns. Widening the cast to `DialogFragment` fixes the guard without adding per-type cases or making every dialog inherit the base class. A fragment with the tag that is not a dialog fragment still counts as not showing, as does a dialog fragment whose dialog is null or dismissed. The comment needs updating to match.

A test should pin down two cases. A plain `DialogFragment` shown under a tag should make the function return true. After it is dismissed, the function should return false.